The homework click handler no longer compiles. Several fields it reads and writes directly on the teacher's edit-homework screen, the teacher remarks screen, the student homework-details screen and the homework list adapter have been renamed. The same applies to the web view client inner class it creates. The handler has to follow those new names so the project builds again. Previewing an attachment, submitting teacher remarks, submitting a student's status and remarks, and opening an adapter attachment should all behave exactly as they do today. That means the same request parameters, request codes and validation messages.

This listener is a single `onClick` that switches on a case number and reaches straight into the public fields of whichever object it was built with. Case 4 previews a file on `EditHomeWorkTeacherActivity`. It reads the file URL and takes the extension from the last dot. Images go into `previewImage` through Picasso. Anything else goes into a web view through the Google Docs viewer, with a `LoadingDialog` shown while it loads and an inner `PreviewWebViewClient` attached. Case 5 fills a parameter map on `EditTeacherRemarksActivity` and fires `HomeWorkLoadTask` with code 114. Case 6 does the same for `ViewHWDetailsStudentActivity` with code 107. Case 7 asks `HomeworkAdapter` to load an attachment.

The activities and the adapter are getting their fields renamed, alongside similar renames in other listeners and tasks. Because this class touches those fields directly, every old reference now fails. I could add getters or leave the old field names in place as aliases. But the whole codebase works through direct field access, and the sibling listeners are being moved over to the new names the same way. So I keep this one consistent and simply point each access at its new field.

The mapping needs care, because the names shift between classes.

- On `EditHomeWorkTeacherActivity`, the file URL is now `uploadedFilePath`. The web view is `webView`, the dialog field is `webViewDialog`, and the inner client class is `HomeWorkWebViewClient`.
- On `EditTeacherRemarksActivity`, the map is `requestParams`. The uploaded path is `lastValue`, and the given-to value is `studentId`.
- On `ViewHWDetailsStudentActivity`, the path sent as "filepath" is `pendingAttachment`. The given-to value is `teacherId`, and the remarks field is `remarksText`.
- On `HomeworkAdapter`, the value passed to `loadAttachment` is `attachmentPath`.

The trap is that `uploadedFilePath` means something different now. It used to belong to the remarks screen and now names the teacher edit screen's file URL. A careless search-and-replace would swap the meanings.

In the student activity, another listener clears a field called `attachmentPath`. That is a different field from the one case 6 sends, so I must not merge them. `pendingAttachment` is the right target only if it is the old `filePath` under a new name. I still need to confirm that against the activity itself.

Behaviour should not move at all. The fallback in case 5 stays the same. If the uploaded path is the empty string, it uses `filePath`, and otherwise the uploaded one. The map keys stay "remarkId", "homeworkFileId", "filepath", "given_to", "homework_id", "remarks", "status" and "submission_id". The status check on selected position 0, the "Select status" check in case 6, and their messages stay as they are. The image extension list of png, jpeg, jpg and gif is unchanged, as is the web view settings sequence.

Beyond this class, every other file that reaches into these four types needs the same treatment. Some of those are visible in the listener that clears `attachmentPath`, and there are probably more. A full build is the real check that nothing still points at an old name. I should also check that `HomeWorkWebViewClient` is a non-static inner class, since the code creates it as `editActivity.new`.

A test for case 5 should check the exact parameter map for both branches of the empty-path fallback, and that request code 114 is used. For case 6 it should check that the pending attachment and the teacher id land under "filepath" and "given_to". For case 4 it should check that a ".pdf" URL makes the web view visible and hides the image, while ".JPG" does the reverse, since the comparison ignores case.